The present-mode share viewer, its panel and the backsplash loader need the received shares' content sizes and the meeting's backsplash image. Today the second service locator offers neither, and its container cannot be fetched through an explicit accessor. Without these, present mode cannot show the share's size, sharer or wallpaper.

Today `ServiceLocator2` is an object with an `instance` field and a `di` property. That property holds a `Di` with the share-sheet and layout configs and their getters. The new viewer-side classes, `PresentModeViewerViewModel`, `BacksplashManager` and `PresentModeViewController`, are written against `ServiceLocator2.getDi()`, the same style `ShareStateHub` uses. A plain `fun getDi()` would clash on the JVM with the getter Kotlin makes for `di`. So I rename that getter to `di` with `@get:JvmName` and add the explicit function.

For the size repository I delegate to `ServiceLocator.di.shareSourceProvider()`, which now returns a `ShareSizeRepository`, rather than building a second one. That way both locators share one instance and one state. The backsplash service is a single private instance behind its getter. A test should check two things. First, the repository is the same object `ServiceLocator` hands out. Second, repeated calls return the same backsplash service and the same `Di`. Other existing callers of the old getter probably still need a look.